The listener callbacks in AnimationFactory's setInViews and setOutViews have parameters named arg0. These placeholder names tell a reader nothing about the value. The same placeholders appear in other listener overrides across the tutorial and tooltip code. Those callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

Each anonymous AnimationListener in setInViews and setOutViews overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Every one of them takes a single Animation parameter named arg0. None of the bodies reads that parameter. The work happens on the captured views array: setInViews makes the views VISIBLE when the animation starts, and setOutViews makes them INVISIBLE when it ends. The other overrides are empty. I'll rename the parameter to anim in all six methods. Because nothing references it, the rename is purely cosmetic and cannot change behaviour. I'm also not renaming it to animation, because that would shadow the enclosing final animation parameter and confuse readers.

The same cleanup goes into the other listeners. In ToolTip's onTouch the parameters become v and event, and event.getAction() must be updated in the switch. In the two isViewFromObject overrides the parameters become view and object, and the comparison changes to match. In the Kotlin dialog lambdas, where the arguments are unused, they become underscores. No test is needed beyond a successful compile and the existing visibility behaviour staying intact.